The CeAeVC participation check on the new loyalty screen goes through a generic network helper that hides important behaviour: when the loader shows and hides, when the participation body is cached, and which error the user sees on failure. Each of these matters to this screen. The check should keep the same visible behaviour: subscribed versus not subscribed, the "CeAeVC off" error on unsuccessful responses, and the participation error on an empty body. Loading, caching and failure routing should be explicit in the presenter so they can be read and adjusted without touching the shared helper.

Today the presenter hands `interactor.participation(document)` to `network.requestResponse` and gets a single callback. The comment there says the helper caches the participation body in Hawk, under `ParticipationData`'s qualified name, before the result is checked, and that errors go to the throws handler set up just above, which shows `systemErrorCeaevcOff` and tracks the exception. The callback has to cope with a null response, which it treats as a participation error tracked as `Throwable("null")`. It also handles an unsuccessful response, which shows the CeAeVC-off error, and a successful one, which branches on `isMDM` or, with no body, shows the participation error and tracks the response description.

The trouble is that the important parts live in the helper and not here. Scheduling, the loading indicator, the caching key and the choice between the throws handler and the null callback are all implicit. The null-response branch is probably how the helper reports a failure when no throws handler is in use, so the caller has to guess what null means. Readers of the cached participation data depend on a key chosen somewhere else.

I'll subscribe to the interactor's Rx stream directly in the presenter. It observes on `network.mainScheduler()` and subscribes on `network.iOScheduler()`. On subscribe it fires `mSyncLoading(true)` if set, otherwise `mStartLoading`. On terminate it fires `mSyncLoading(false)` or `mEndLoading` the same way, so only one loading mechanism runs per request. In the success path I write the body to Hawk as Gson JSON under `ParticipationData::class.qualifiedName` before checking `isSuccessful`. That keeps the key readers already use, and it needs the Hawk and `ParticipationData` imports. After that the success handling is the same as before.

In the error handler I branch explicitly on `network.useThrowable`. When it is set, I call `network.mThrowable` with the exception, which reaches the throws handler and shows `systemErrorCeaevcOff`, as before. When it is not set, I track the exception, show `systemErrorOnParticipation` and also track `Throwable("null")`. That last step matches what the old null-response branch reported, though the exception itself is now tracked as well. Another option is to keep `requestResponse` and only document it better. But the helper may be changing alongside this, and a wrapper that turns errors into null is exactly what makes the flow hard to follow.

Edge cases. An unsuccessful response with a body still gets cached, because caching happens before the success check. If any caller treated that as valid participation data, that needs a look. A successful response with no body is not cached, shows the participation error and tracks the response string. Loading callbacks are optional, and each is invoked only if non-null. The error handler also calls the end-loading callbacks while `doOnTerminate` already runs on error, so I should check that ending the loader twice is harmless for `mSyncLoading` and `mEndLoading`. If it isn't, one of those calls should go. Other users of `requestResponse` may also need to be checked if the helper itself is reworked.

Tests should cover the following. `isMDM` true leads to `isSubscribeInCeAeVC` and false leads to `notSubscribeInCeAeVC`. A non-successful response leads to `systemErrorCeaevcOff`. An empty successful body leads to `systemErrorOnParticipation`. A thrown error with `useThrowable` set reaches `mThrowable`; with it unset, it reaches `systemErrorOnParticipation`. A non-null body is stored in Hawk under the qualified-name key. With `mSyncLoading` set, it is called with true then false, and the start and end callbacks are never called.